The workout history timeline shows only the bare workout sections. Nothing above them says which filter is active or offers adding a workout by hand. Nothing tells the user that sources are still loading, there is no end padding, and an empty history gets no proper empty state. The timeline should frame the sections so users can see where they stand.

Right now the combine over `workoutSummaries`, `selectedPeriod` and `selectedWorkoutFilter` passes the output of `WorkoutSectionBuilder().buildSections` straight through as the item list. The builder only knows about sections, and that combine never reads the status in `WorkoutSummaries`, so the list can't reflect loading. Rather than teach the builder about chrome, I'll wrap its result in a private `toItems` step that gets the summaries, the sections and the filter. If there are sections, it emits `TimelineItem.TopHeader(filter)`, then the sections, then `Footer` while the status is `Incomplete` or `Padding` once it isn't. If there are none, it emits `Footer` alone while loading. Otherwise it emits `TimelineItem.Loading`, which is the item the doc comment means by the empty history, though the name reads oddly for that.

For the tests, a loaded timeline now holds more than one item, so `openTimeline` should wait for an item count above 1 rather than above 0. With sections present, the top header should show the filter, for example the subtitle "Distance workouts" under the distance filter. The measured list height should grow to at least 1600 so that a few sections still lay out below the header.